The answer-option click listener still uses the old answer-state object, the `R.id.letter` view id and the `exam_28`/`exam_29` drawables. The question fragment now keeps answers in a paper session and styles options with the selected and selector drawables. Tapping an option should toggle the answer in the session and restyle every option to match the fragment's own rendering.

Right now `onClick` reads the option index from the view tag and calls `selectOption` on `fragment.answerState`. It then walks `fragment.optionViews`, finds each button by `R.id.letter`, and sets `exam_28` or `exam_29` according to `isOptionSelected`. The fragment's own binding code already uses an `optionBox` with `exam_btn_selector`, and the other listeners and the image getter are moving to `paperSession`. So this listener is left pointing at state, ids and drawables that no longer match. It should call `toggleAnswer` and `hasAnswer` on `fragment.paperSession`, look up `R.id.option_box`, and choose `exam_btn_selected` or `exam_btn_selector`.

I keep the loop that restyles every option, not only the tapped one, because toggling can clear an earlier choice. A tap on an already chosen option should deselect it. Multiple-choice questions must still allow several picks at once. Probably the session's toggle rules cover single versus multiple choice, but that needs a check. A test should confirm that toggling twice clears the answer and that `hasAnswer` follows each tap. The session test toggles one option twice, but it does not check `hasAnswer` after each tap.